In the note editor's image-insert background task, the flag that decides whether an image goes into a new box or replaces the image of a box already on the page is named and documented as if it only concerned undo. The flag really means "this box already exists": when it is set, nothing is added to the layout and the image change goes through the action manager. The misleading name invites misuse by anyone setting a target for a non-undo replacement. The name and comments should describe what the flag actually controls, with no change in behaviour.

SaveInsertImageTask holds an ImageBox and a boolean, mFromUndo, both set through setTarget before execute. In onImageSaved, the task adds the box to objectLayout and calls editLayout.setState(1) only when the flag is false. When the image comes in as a Uri or a Bitmap and the flag is true, it calls actionDispatcher.perform with ActionType.NOTE_OBJECT_SETIMAGE on the box's existing note object and the current page. Otherwise it sets the image on the object directly. So the flag's real meaning is whether the target box is already in the layout, and that applies to any replacement of an existing image, not only to undo. The name mFromUndo, the setTarget parameter fromUndo, and the two comments all tie it to undo.

I am only renaming: the field becomes mExistingBox, the setTarget parameter becomes existingBox, the comment in onImageSaved says "changes to an existing box" instead of "undo requests", and the setTarget javadoc names existingBox instead of fromUndo. I am keeping a single boolean and not splitting it into separate undo and replace paths, because every branch that reads it treats both cases the same way. A second flag would only add states that can never differ. Turning it into an enum would also change the shape of setTarget for nothing.

setTarget keeps its signature, boolean and all, so Java callers passing a positional argument still compile and need no edits. I should still check the call sites to confirm each passes true only for boxes that already exist. The Integer resource branch never reads the flag, and that stays as it is. No behaviour changes, so a test only needs to confirm that existing-box calls still dispatch NOTE_OBJECT_SETIMAGE without adding a second object, and that new inserts are still added to the layout.